When a topic's replies are all loaded, the topic detail list ends silently. Its loading footer and its "no more" footer render nothing today. The list should end with 没有更多了 and show a loading footer while it fetches, so readers know whether more replies exist.

The topic detail body's list slots live in contentSlotUpperT, U and V. All three wrap an UnshownContent, so each composes nothing. The k8b note says U is the loading footer and V is the no-more footer. That makes the empty end of the list a gap in these slot bodies, not a paging problem.

Two ScreenContentLambda4 kinds look like the right pair: 7 (加载中...) and 8 (没有更多了). Nothing else uses them, so I'll point U and V at them instead of writing new composables. Matching them to these slots is partly a guess, and the comment should say so. T, the fixed item shown when likes are hidden, stays UnshownContent. The comment should also note that it still composes nothing.

The feed's PENDING_FOOTER and LIST_END_FOOTER in ListContent have the same problem, so they get the same kind of fix. The topic detail test should assert that the page text contains 没有更多了 once all replies are loaded.